LocalTimeFormatter and many similar Function/Consumer classes still depend on the j$ desugaring library for LocalTime and for their default andThen/compose methods. They should use the standard java.time types and the platform's own java.util.function defaults, so that this extra dependency is no longer needed.

Today LocalTimeFormatter imports j$.time.LocalTime. Its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose, which are static helpers that take `this` as an argument. These helpers exist so that chaining works on platforms that lack the java.util.function default methods. The class already implements java.util.function.Function, so the interface's own defaults are available. I'll switch the import to java.time.LocalTime and have both overrides call Function.super.andThen and Function.super.compose. The behaviour should match, since the helpers model the same default logic. I'm keeping the overrides instead of deleting them so the class shape and the final modifiers stay as they are.

This only holds together if the whole codebase moves at once. TimeFormatter and any caller that passes a LocalTime probably have to switch to java.time too, otherwise the types won't line up. The same goes for the other Function and Consumer classes that use the j$ helpers, and I still need to check the remaining ones. The minimum API level also needs checking, because java.time and interface defaults only exist on newer runtimes. A test should format a known LocalTime and confirm that andThen/compose chain in the right order.